The network callback's fields have misleading names: `onConnected` and `onDisconnected` look like event handlers but hold activity references, and `request` is vague. They should be named for what they hold, so that code wiring up the callback reads clearly and nobody mistakes a field for a listener.

Right now `NetworkChangeCallback` keeps two `BaseActivity?` fields, `onConnected` and `onDisconnected`, plus a `ConnectivityManager?` and a `NetworkRequest?` named `request`. Both `onAvailable` and `onLost` log the network and then null-assert `onDisconnected`, even in the "connected" path, which the names make confusing. I'm renaming `onConnected` to `context`, `onDisconnected` to `activity` and `request` to `networkRequest`. Both callbacks will reference `activity`. I'm keeping the method bodies otherwise as they are in this pass and not folding the two activity fields into one, so the change stays a pure rename. This fits the wider cleanup going on alongside it, where other files move to the real androidx APIs and clearer names.

Renaming Kotlin properties also renames their generated accessors, so every place that assigns these fields has to be updated, from Kotlin or Java. That is probably wherever the callback gets registered with the connectivity manager, and it still needs a look. A test should build the callback, set `activity`, call `onAvailable` and `onLost`, and confirm both log and return without throwing. Beyond that, the build compiling against the new names is the main check.